Several screens, including the new-order-step list, wrap every read of the saved uid in an explicit cast to String before passing it to the presenter. The cast is noise that hides the real call. We want these call sites to read cleanly, with requests, uid and paging behaving exactly as they do now.

Right now NewOrderStepActivity calls ZYGetNewOrderStep with `(String) SPUtil.get("uid")` and the page in two places. One is initData, with the current page. The other is onLoadMoreRequested, which increments page first and then requests. The cast exists because SPUtil.get has historically been treated as returning a plain object. If SPUtil.get now infers its return type from the target, which I still need to confirm, the cast adds nothing. I would rather drop it at each call site than add a separate string getter.

Behaviour should not change. A null uid still reaches the presenter as null. A non-String value would still fail when converted to String. Only the explicit cast goes away.

The same cleanup applies elsewhere. Other screens and presenters read the uid with this cast. Some fragments cast mPresenter to its concrete type just to read or adjust page, and an upload helper casts an OkGo request builder.

A test should check two things. The uid passed through is unchanged. The page sequence stays the same: the current page on init, and the incremented page on each load-more.